In the resting heart rate week screen, switching to the thirty-day view still makes the chart show only seven bars at a time. In that view the left date label also stays blank when the leftmost entry is the first one. The 30-day mode should show a month's worth of data, and both edge labels should be filled in.

In the click handler that switches to the 30-day mode, the code calls onValueSelected, shows monthLayout and sets the toggle image to btn_thirty_heart. It still calls weekChart.setVisibleCount(7), the same count the week view probably uses. So the chart keeps scrolling through seven bars even though the mode claims thirty. The fix is to pass 30 there. The other branch, which returns to the week view, probably already sets its own count, but I still need to check that it restores 7.

The label code takes leftIndex = index - 11 and rightIndex = index + 11 and reads vals.get(leftIndex).a() only when leftIndex > 0. That check wrongly rejects index 0, a valid first element, so the left label falls into the else branch when the selection sits exactly eleven positions in. Changing it to >= 0 fixes that off-by-one. The upper check, leftIndex < vals.size(), is already correct. A test should select index 11 and assert that leftLabel shows vals.get(0).a(). It should also assert that entering 30-day mode makes the chart's visible count 30.